The report database's open delegate still reaches into ReportDatabase_Impl through the old family of static accessors, one per lifecycle event. The database classes are moving to a single, shared set of accessor names, and the new item database delegate already uses them. Until the report delegate follows, the two delegates disagree and the report one will probably stop compiling once the old accessors go. Please bring it in line without changing when or how the destructive-migration, create and open callbacks fire, or when the open database is attached.

Today the delegate handles three lifecycle hooks. dropAllTables drops the tables, including `PointsPack`, and then notifies callbacks of a destructive migration. onCreate runs the create callbacks. onOpen first attaches the database, then calls internalInitInvalidationTracker, and then runs the open callbacks. Each hook follows the same pattern. It null-checks the callback list through one accessor, reads the list size once through a second accessor, and then fetches each element by index through a third. Every one of these is a distinct static method on ReportDatabase_Impl, named after its event and purpose, such as accessCallbacksForDropCheck, accessCallbacksForOpenCount and accessSetDatabase.

The problem is naming, not behaviour. The item database delegate calls its impl through getCallbacks, callbacksOf and callbacksFor for drop; readCallbacks, fetchCallbacks and callbackList for create; setDatabase; and currentCallbacks, registeredCallbacks and databaseCallbacks for open. ReportDatabase_Impl is probably being moved to that same set of names. If so, its old accessors go away and this delegate has to call the new ones. I'll still check that ReportDatabase_Impl really exposes each of these with the same argument shape before relying on it.

I could collapse the three reads per hook into one local variable, or call a single getter everywhere. That would be tidier. But it would make this delegate differ from the item delegate, and it would change how many times the list is fetched. For now I'll keep the structure exactly as it is and only swap the names one for one. The null check, the size read once before the loop, the indexed get, and the cast to RoomDatabase.Callback all stay as they are. In onOpen, the database is still attached before internalInitInvalidationTracker, and that still comes before the open callbacks.

The edge cases are the ones the code already handles. A null list skips notification entirely. The count is read once, so it is fixed before the loop starts. Destructive-migration callbacks run only after the drops. I need to keep the same pairing of accessor to role that the item delegate uses, so that a check accessor is never swapped for a count accessor. If ReportDatabase_Impl's renamed methods still return the same list, mixing them up would be harmless, but I can't assume that without looking. Other callers of the old accessor names elsewhere in the project also need a search.

A test should cover each hook. It should register a couple of callbacks and confirm that onDestructiveMigration, onCreate and onOpen each reach them in registration order. It should confirm that a null callback list causes no failure. For onOpen, it should confirm that the database is set before the invalidation tracker is initialised and before any open callback sees it. A successful compile against the renamed ReportDatabase_Impl is the first gate.